When the order-creation request in CreateOrderPresenter fails, the failure is silently swallowed and the view never hears about it. Errors from this request should reach the same shared error handling the presenter already uses, so the user gets feedback instead of a screen that just waits.

Right now CreateOrderPresenter sends the order query through baseModelimpl.BaseQuery with a local OnResultCallback. Its success branch routes the result to CreateOrderIdSuccess, but its setOnErroCallback body is empty. Any error text is dropped. The local callback exists only so success lands on CreateOrderIdSuccess instead of the shared onResultCallback. Error handling never needed to differ, so it was lost by accident.

The fix keeps the local callback for success and forwards resulterro to onResultCallback.setOnErroCallback. I prefer this to adding a new error method on the view, because other presenters are getting the same treatment in this change: QuestionList, DataGradeList, GradeList, QuestionDetail and CourseChapter. That gives one error route across the app. The comment should say errors still go to the shared callback. A test should pin down that a failed order request reaches onResultCallback's error method and does not call CreateOrderIdSuccess.